Several activities in the app, including the equipment list, cart, addresses, coupons, order details and member check, call the logging helper and the RecyclerView item animator through short, unclear identifiers. Nobody can tell from the code which call pretty-prints a JSON reply, which one writes a formatted message, or which animation the lists use. This makes the screens hard to read, review and debug. I want every one of these places to refer to the libraries by their real, descriptive class and method names. Behaviour must stay the same: the same things are logged, and the lists animate the same way.

In this activity, every branch of the result handler (what codes 1 to 4) passes the raw server string to a_2.a(msg.getStr()) before Gson parses it. The request method calls a second overload, a_2.a(String, Object[]), with a message built from the URL cut at "&token=". The list setup passes new b_2(new OvershootInterpolator(1f)) to setItemAnimator. The imports point at jp.wasabeef.recyclerview.a and org.a.a, and those package and class names say nothing about what the code does.

The single-argument call always gets a raw JSON body, so it is the logger's JSON pretty-printer. The two-argument call with an empty Object[] is the plain formatted log. I will map the first to Logger.json and the second to Logger.log. b_2 takes one interpolator, and the lists should slide in from below, so it becomes SlideInUpAnimator from jp.wasabeef.recyclerview.animators. I considered writing a small wrapper inside the app around the logger. I decided against it. The other activities already name the classes at each call site, sometimes through imports and sometimes fully qualified, so calling the library names directly keeps each call the same shape and adds no new layer.

The arguments must not change. The MyEquipment URL log still cuts the string at indexOf("&token="), and the comment above it depends on that parameter staying in the URL, or substring throws. The JSON log still receives msg.getStr() unchanged, before parsing. The animator still gets an OvershootInterpolator with tension 1f. The token handling and handleErrorCode checks around these calls stay as they are.

The same renaming has to reach every caller, or the build breaks. ShoppingCart switches its import. OrderDetailsMore, CheckMember, AllCoupon and MyAddress use fully qualified names, so each reference is rewritten in place: org.log.core.Logger.json or .log, and jp.wasabeef.recyclerview.animators.SlideInUpAnimator. Other activities probably use the same identifiers too, so I will search the whole project for the old package names. I also still need to check that the build's dependencies really provide these classes under these packages, and that Logger.log accepts a String with an Object[] of varargs.

No behaviour changes here, so mainly the build has to pass, with no reference left to the old packages. A quick manual check should confirm three things: the JSON bodies still appear pretty-printed in the log, the equipment and cart URL logs still stop before "&token=", and list rows still slide up with a slight overshoot when they load.